The deck UI tests drive the emulator with raw key codes such as -2 and -5, and they poll page state and text by hand. In the timed-play test, returning home depends on counting key presses. When link order or key mapping changes, these tests break without saying why. I want tests that name the text they wait for and the link they choose, so they read clearly and survive layout changes.

Today timedGameReturnsToPageP waits for a page by polling for MainCanvas.currentPage.state == DeckScreen.STRANS together with Emulator.pageText() containing some text. The same predicate is copied into several other tests. To go home it taps -2 once and then -5 on DeckMIDlet.screen, which only works because of where "Deck home" happens to sit among the links. I am moving this into a small Deck helper: wait until given text is shown, select a link by its label, and wait for a page index with expected text. Once every caller uses it, Emulator.pageText can go. I prefer this to naming the raw codes as constants, because the link order would still be hidden in a press count.

One edge case: after the timed game ends, the game canvas is still showing for a while. So I first wait for showing(DeckMIDlet.screen) and only then wait for "Welcome back". Otherwise the check might read a stale current page. The test should still check that VendorServer.requests.size() is 2, and that selecting "Deck home" lands on page 0 showing "Read about the deck".